Other modules, such as a user's zone page, cannot embed the main module's list of a user's moments, photos or liked moments. The list lives only inside the main module. A module-boundary way is needed to obtain that list page for a given user and context, without depending on main directly.

Today IProviderMain, the common-module interface that other modules use to reach into main, exposes only a few things, among them whether the main fragment exists and the home view model. DynamicItemFragment sits in main's homepage package, so a zone page that wants tabs of moments, photos and likes would have to import main's classes. That breaks the module split. So I'll add a provider method that takes a uid, a "from" context (2 meaning a user's zone) and a type (2 moments, 3 photos, 4 liked). It returns a plain androidx Fragment, so callers never see the concrete class. The interface needs the Fragment import, and I'll document the type and from codes in Javadoc, since they are bare ints.

MainProvider implements the method by packing "user_id", "from" and "type" into a Bundle. Those keys must match what DynamicItemFragment reads, which still needs a look. I prefer this to a static newInstance on the fragment, because callers can't reach that class anyway. A test should check that the returned fragment carries exactly those arguments. It should also check that a zone view pager, probably built on the new FragmentVpAdapter, shows one page per type.